On the AI detection settings screen, the message-notification state can disagree with what the device holds. If the device reports any value other than message-and-notice, a switch that was on earlier stays on. If the device rejects a change to the message setting, the loading dialog never closes and the user sees no error. If turning on the alarm fails, the dialog spins forever and the switch shows on. The screen should reflect the device's real state and show failures clearly.

When the GetMessage reply has code 200, the handler only sets `messageSwitch` to true when the data equals "MESSAGE_AND_NOTICE". Nothing ever sets it back to false, so an old true value survives a reply that says otherwise. I will assign the result of the comparison directly, so any other value in a 200 reply sets it to false. Non-200 replies still leave the field as it is.

In the set-message path, the lambda's `messageSwitch` is a local or parameter that shadows the field. When the device accepts the value, it is passed to `mineModel.updateNotification`, but the activity field is never updated. Later redraws through `updateUI(messageSwitch)` would then use a stale value. I will write it into `AIDetectionActivity.this.messageSwitch` on the UI thread before calling mineModel. When the reply is not accepted, nothing runs today, and the dialog waits for mineModel callbacks that never come. I will add an else branch that dismisses `loadingDialog` and toasts `getLocalizedMsg()`.

For the alarm toggle, the `updateSettings` callback ignores `success`. It always continues to `getEventPlan(false)` and redraws. On failure I will post to `handler` to dismiss the dialog and uncheck `mAlarmSwitch`, then return. I am not adding a toast there, though one may be worth it. It is still worth checking whether `setChecked(false)` fires a listener that sends another update. Tests should cover: a 200 reply with a different value after true gives false; a rejected set closes the dialog and leaves the field unchanged; a failed alarm update unchecks the switch and skips `getEventPlan`.